The register screen hard-codes two values that are already defined elsewhere in the app: the minimum password length of 6, and the "username" extra key that the login screen reads. If either definition changes, registration quietly stops matching login. Registration should use the shared definitions so both screens always agree on password rules and on how the username is handed over.

Right now RegisterActivity rejects a password when its trimmed text is shorter than the literal 6. After a successful registration it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the username under the string key "username". Both literals copy values that probably live in shared places: a minimum-password constant in Constants, and a key constant on LoginActivity that the login screen reads. Because they are duplicated, changing the rule or renaming the key in one place silently breaks the other. I'll use Constants.MIN_PASSWORD and LoginActivity.INTENT_DATA_USERNAME instead of keeping local copies, so LoginActivity alone owns the name of its extra.

I still need to check that Constants.MIN_PASSWORD is 6 and that INTENT_DATA_USERNAME equals "username". If either differs, behaviour changes, though it would still agree with login, which is the point. The check keeps running on the trimmed text, so a password like " abc " is still rejected. A test should confirm that a trimmed password one character short of the minimum fails, that one at exactly the minimum passes, and that LoginActivity receives the username under its own key.